PhotoView's image loading calls Glide through names that say nothing: single-letter request methods such as k(), l(), b() and a(), and target, transition and GIF types called f, b and c. No one can tell what these calls do, which options they set, or which callback fires. The code also breaks as soon as the project builds against Glide's normal public API, as other parts of the app now do. Loading the small preview bitmap and the local and remote GIFs should read and build against the usual Glide request API, and behave exactly as it does today.

Today PhotoView loads images in three places. loadSmallImage builds a request with k(), passes the URL through b(), sets a boolean option with a(true), and hands an anonymous f<Bitmap> to a(). Its callback a(Bitmap, b<? super Bitmap>) returns early if originalImageView is already visible. loadOriginalGif does the same twice, once for a local URL and once for the progress URL, with l() and f<c>. Its callbacks set the drawable on gifImageView, call start() because a GIF does not animate until it is started, and, on the progress path, hide smallImageView. The names are unclear. From the types and the call sites I read k() as the bitmap request and l() as the GIF request, f as a simple target, b as the transition, and c as the GIF drawable. I still need to confirm that mapping before I rename anything.

Other files in this change already move to the readable API: Glide.with(...).load(...).into(...) in the draft adapter, and BitmapTransformation, BitmapPool and Util.hashCode in the feed transformation. So I am not wrapping or aliasing the old names here. I rewrite the calls as asBitmap()/asGif(), load(), into(new SimpleTarget<...>()), and override onResourceReady with Transition. I also swap the three imports.

The one part that needs care is a(true) on the small image. I take it as the skip-memory-cache flag and write it as setSkipMemoryCache(true). I still need to check that the builder GlideHelper.with returns really offers a method by that name and that the flag means what I think. If it does not, the small preview could start coming from the memory cache, or fail to compile. The rest of each callback stays as it is: the visibility early return, setImageDrawable, resource.start(), and hiding the small view. The behaviour should not change.

A test should show three things. The small bitmap is ignored once the original view is visible. Both GIF paths start the drawable after they set it. The progress GIF path hides smallImageView. I also need to confirm the project builds with no remaining reference to the single-letter Glide names.